In the refund/return order list, tapping an order that arrived by pulling up to load another page opens the wrong order, or fails outright. Rows from later pages should open their own order's detail, just as rows on the first page do. Buyers with many refund or return orders currently cannot reliably reach the detail of older ones.

Today the item click listener in OrderRefondReturnActivity looks the order up in `result.getResult().getList()`. It subtracts one from the position because a header row comes before the orders. That `result` is probably just the most recent page response, so once a second page is pulled up, positions past the first page index into a list that holds only the newest page. Tapping then picks the wrong order or goes out of bounds. The adapter is what accumulates every loaded page, so I'll read the order from `adapter.getOrders()` and keep the existing minus-one header offset. Caching a merged list in the activity is the other option, but it would duplicate what the adapter already holds and could drift out of sync on refresh. I need to confirm that `getOrders` returns the adapter's backing list and that a pull-down refresh resets it.

For the test, I'll reseed the buyer with twelve extra refund-status orders, enough to need a second page. I'll open the list from the mine screen, pull up, and check that twelve rows show. Then I'll tap row 5 and assert that the detail activity receives the order id taken from the list's item at the header count plus 5. That ties the intent to the row actually tapped rather than to the last page fetched.